The slot-keyed wrapper pool no longer compiles against the reworked base loader pool and its companion types. The base class and shared types have been renamed: loader set entries have a new type, the request builder has a new name and new option names, and the config parameter is now the pool type itself. This wrapper still calls the old helper names and types. It needs to build and behave as before. Every public method must still prefix the slot id, forward to the matching base behaviour and keep its timing check. This matters because other pool and manager classes already use the new types.

Today most overrides in AdLoaderPool2 do the same three things. It records a start time, forwards to a base helper with a distinct name (mostly a "ByKey", "ForKey" or "obtain" one), passing StringDecoder.decode("") concatenated with the slot id, and then prints the duration when it exceeds the large constant threshold. The helpers it calls are countLoadersByKey, getSlotByKey, clearSlotByKey, putLoadersByKey, findLoaderByKey, hasLoaderForKey, getLoadersByKey, removeLoaderByKey, putLoader, collectAllSets, obtainLoader and obtainLoaders. It builds requests through AdRequestBuilder2.BUILDER and types its sets as LoaderEntry. The base AdLoaderPool and its neighbours have moved on. Factories now return AdLoaderPool, AdPoolManager works with LoaderHolder, and AdLoadManager3 holds an AdLoaderPool where it used to hold an AdEventConfig. This wrapper is probably one of the last callers of the old surface.

The fix is mechanical but needs care. The base now appears to expose the keyed operations under the same names as the interface methods: countLoaders, getSlot, clearSlot, findLoader, hasLoaderFor, getLoaders, getAllSets, addLoader and removeLoader. I retype every Set, SortedSet and ConcurrentSkipListSet of LoaderEntry to LoaderHolder, including the loop that reads entry.loader.getLoaderId() when building the description. The getAllSets signature becomes Collection<? extends SortedSet<LoaderHolder>>.

Since the names now collide with the overrides, the main risk is self-recursion. Wherever the base method has the same signature as the override, I call it through super. explicitly. That covers countLoaders, getSlot, clearSlot, findLoader, hasLoaderFor, getLoaders, getAllSets, and also addLoader and removeLoader. Those last two used to call putLoader and removeLoaderByKey unqualified. If I renamed them without super., each would call itself forever with a longer key every time. The rest rely on overload resolution rather than super. putLoaders(String, AdLoaderPool) forwards to a putLoaders overload that takes whatever config.getLoaders(slotId) returns. acquireLoader(String) and getLoader call acquireLoader with a SlotRequest2 argument, and getLoaderBatch calls acquireLoaders. I need to confirm that those overloads exist on the base with the parameter types I expect. If one is missing, the unqualified call could resolve back to the wrapper.

The request builder is now reached as SlotRequest2.forKey(...) rather than through a BUILDER singleton. setLoadable maps to setPreload, setFilter to setScene, and setBatch to setFallback. I keep the same boolean values that were passed before. getLoader and getLoaderBatch pass true, acquireLoader passes false, and getLoaderBatch still passes null for scene and extra. setFallback(true) replaces setBatch(true), and I should check that it really means "return a batch" and nothing different. The putLoaders parameter changes from AdEventConfig to AdLoaderPool to match the interface, and getLoaderSet becomes getLoaders.

Nothing about the behaviour should change. The key prefix, the timing guard and its threshold, the adLoader.release() call before adding, and the description-building logic all stay as they are. The AdCacheApi interface must declare the same new signatures, using LoaderHolder and AdLoaderPool. Otherwise the @Override annotations will fail, so I should check that file along with any other callers of getSlot or getLoaders that still expect LoaderEntry.

A test should add a loader under a slot id and confirm that countLoaders, getSlot and getLoaders see it under the prefixed key. removeLoader and clearSlot should then empty the slot without overflowing the stack, which would catch any accidental self-call. The test should also check that getLoader and acquireLoader return loaders with preload set to true and false respectively, and that getLoaderBatch returns an array.